When the tax amount in the tax popup is over 50, removing the strike-through also wipes the other text paint settings, including anti-aliasing. The amount then renders with jagged edges. Above 50 the amount should lose only its strike-through and otherwise look normal.

In setTaxAmount, when taxAmount > 50 the code calls setFlags(Paint.HINTING_OFF) on the text view's paint. That replaces the whole flag set. The strike-through goes away, which is intended, but so does ANTI_ALIAS_FLAG and whatever else the view had set. The javadoc even records that drop as current behaviour. The else branch, for 50 or less including exactly 50, sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. So the two branches leave the paint in inconsistent states.

I'll read the current flags and mask out only STRIKE_THRU_TEXT_FLAG. That clears the line and keeps everything else, and it holds even after an earlier call struck the amount through. I could hard-code ANTI_ALIAS_FLAG as the replacement set instead, but that would still discard any other flags. I'll update the javadoc to match. ComputeOrderWindow's taxAmountText has the same wholesale reset through setFlags(0), so it gets the same mask. A test should check that 50.0 stays struck and 50.01 is plain. It should also check that anti-aliasing survives when the amount moves from struck to plain.